Calling removeUser on the EAM sync DAO with an empty array of user ids currently crashes with a StringIndexOutOfBoundsException while it builds the id list. An empty request should instead be a quiet no-op, so callers with nothing to delete do not fail.

Right now removeUser wraps each id in quotes, doubling any single quotes through quoteLiteral, appends a comma after each, and then calls deleteCharAt(userId.length()-1) to drop the trailing comma. When userIds is empty the buffer is empty, so that call is deleteCharAt(-1) and throws before any connection is taken. The existing comment already says as much. I prefer returning immediately when userIds.length is 0 over guarding only the deleteCharAt. That guard alone would still leave an empty IN list for the delete statements, which is probably invalid SQL.

The manager-side removeUser gets a matching userIds.length > 0 condition before it builds its own IN list, so both layers treat an empty request the same way. A null array would still throw a NullPointerException, and that is outside this fix. A test should pin down that an empty array returns without an exception and without calling getSqlMapClientTemplate. It should also check that ids like "b'c" still become 'a','b''c'.